On the touch screen, the settings menu and the back soft key behave differently from the keypad. Tapping the sound on or sound off row does not reliably store the choice the way the up and down keys do. Tapping the exit area always jumps to menu state 8, even where the back key would lead somewhere else. Taps should do exactly what the matching keys do.

In case 5 the tap handler checks two bands. The first is between y1 + buttonHeight*4 and y1 + buttonHeight*5, the second the next band down. Each tap calls keyPressed(-5), then sets soundOn, plays or stops sound 0, and keeps screenState at 5. On the keypad the settings choice is made with up (-1) and down (-2), and those paths probably also write the flag to the record store. So sending -5 means the tap changes the live sound state without going through the key path that saves it, and -5 may also do its own select action. I will send -1 for the "on" row and -2 for the "off" row. I keep the direct soundOn, playSound and stopSound calls and the screenState of 5, so the outcome of a tap stays the same. I also need to check that keyPressed(-1) and keyPressed(-2) on screen 5 do not start or stop sound in a way that clashes with those calls.

handleExitTap calls keyPressed(-7) and then overwrites screenState with 8, throwing away whatever screen the back key chose. I will drop that assignment so keyPressed alone decides. I prefer this to adding per-screen cases here, because it keeps one source of truth for navigation. Tests should tap each settings row and check the stored boolean and whether the intro player is STARTED. They should also tap the back area on settings, help and about, and check that it lands where the -7 key does.